The Robolectric test helper that drives the managed home screen carries duplication, and the suites that use it keep repeating the same plumbing. Two near-identical view-tree walkers exist, one that returns the first match and one that collects every match. The library-ready wait spells out the full decor-view lookup twice. Tests build and refresh the catalog by hand, query its rows themselves and send the Menu key with a raw KeyEvent. I want the helper to offer these steps in one place and the test files to read more briefly, so new parental, history and storage tests stay short and consistent.

Right now the driver has two recursive walkers over the view tree. `find` returns the first view of a type whose text starts with a prefix. `collect` gathers every view of a type and takes no text filter at all. `type` and `results` use `collect`, and everything else uses `find`. The two have drifted into separate signatures for the same traversal. `library()` also waits on two full `find(a.getWindow().getDecorView(), ...)` calls even though `shows` already wraps exactly that.

I'll merge them into a single `all(view, type, text, out)` that adds every match to the list it is handed and returns that list. Its matching rule is the one `find` uses now: an empty text matches any view of the type, and otherwise the view must be a TextView whose text starts with the prefix. `find` then becomes the first element of `all`, or null when nothing matches. Order is kept because `all` visits a view before its children, depth-first, just as the old `find` did, so existing tests that depend on "first match" still get the same view. `type` and `results` pass an empty text, which gives the unfiltered `collect` behaviour. Keeping `find` short-circuiting would be slightly cheaper, but the trees in these tests are small and a single walker matters more. I'm making `collect` go away rather than keeping it as a thin alias.

The other suites repeat setup that belongs here. They build a `StudioCatalog` and call `refresh` against the stub server's `/provider/list.m3u`. `imported()` will do that after `TestAccess.servers()`. `rows(db)` reads `SELECT id FROM library ORDER BY seq`, resolves each id through `db.item`, and returns a LinkedHashMap keyed by name, so order follows `seq`. If two items share a name, the later one replaces the earlier value in the map, though the key keeps the position of its first appearance. I should check that the stub playlist has no duplicate names, or callers may lose rows without noticing. The cursor goes in try-with-resources so it closes. `menuKey(a)` wraps the KEYCODE_MENU `onKeyDown` that ParentalTest currently writes inline, and adds an idle.

`names` gains an overload over a plain `List<StudioPlaylist.Item>`, because history tests compare `db.historyRows()` by name. The AbsListView version now builds that item list and delegates. I'm assuming `historyRows()` returns a List of Item, and the compile will confirm that. `items()` reads through the `Adapter` directly. In `choose`, the local variable `all` is renamed to `rows` so it doesn't share a name with the new method and confuse readers.

Imports change to wildcards (`android.app.*`, `android.view.*`, `android.widget.*`, `java.util.*`, the `own` package), which brings `KeyEvent`, `Adapter`, `Map` and `LinkedHashMap` into scope. The dependent test classes take static `DialogInterface.*` so they can write `BUTTON_POSITIVE` on its own, and their import blocks shrink the same way. With wildcards I should watch for name clashes across `android.app`, `android.view` and `android.widget`, since an ambiguous simple name would only show up when compiling.

No new behaviour needs testing here. The existing suites are the check: ParentalTest's PIN flow through `menuKey`, HistoryTest's name lists, and the `search`/`results` settle all have to pass unchanged. I'd look specifically at `find` still returning the topmost match, for example the "⌕  Suche" click and the first EditText in `search`. I'd also confirm that `type` fills the dialog's EditTexts in layout order.